The News screen's Dagger component still takes the old NewsContract.View as its bound view. The news presenter and activity now work against the shared OrderNewsView contract, so the component must accept that view type, or the News screen cannot be wired up.

Today NewsComponent's Builder binds its view through @BindsInstance as NewsContract.View. The generated DaggerNewsComponent now keeps a Provider<OrderNewsView> and receives an OrderNewsView in its constructor and initialize. NewsActivity implements OrderNewsView. Those two no longer match a builder that asks for NewsContract.View. The presenter probably injects OrderNewsView as well, so the bound instance has to be of that exact type, or Dagger finds no binding for it.

Changing only the parameter type and the import is the narrowest fix. I could keep NewsContract.View and make it extend OrderNewsView, but then two names would exist for one contract. The builder still has to fail on build() if view() is skipped, so the comment stays. NewsModule probably needs a look to confirm it binds the model as OrderNewsModel. A test should build the component with a NewsActivity and check that NewsPresenter gets that same view instance.